The Topon native ad wrapper leaks in two ways. When its 30 ms task for network type 4 is scheduled more than once, the earlier task is never cancelled. And destroy() only drops references, so the fetched native ad is never released. Both should be cleaned up so resources are freed and stale callbacks stop firing.

For network type 4, the callback schedules a 30 ms task through TaskScheduler.schedule and stores it in timeoutFuture. onNativeAdLoaded cancels it if the fill arrives first. If that path runs a second time before the task fires, the new future overwrites the field. The earlier task can then no longer be cancelled and may still run q_2 with an old atAdInfo. Cancelling any existing timeoutFuture before scheduling a new one keeps only one pending task.

destroy() currently just nulls nativeAd and atNative. The SDK's native ad object, and whatever it holds, is never torn down. I'll call nativeAd.destroy() behind a null check, because destroy can run before anything is fetched or run twice. The Javadoc needs updating to match. A test should check two things: that a second schedule cancels the first future, and that destroy invokes the native ad's destroy once and handles a null nativeAd.